In the photo field dialog, the saved photo fields for a layer are often wrong. After switching layers, fields can show as selected because of names saved for the previous layer. On save, only fields the user has scrolled into view get stored, even if others are flagged. Each layer's saved list should match exactly the fields flagged for that layer.

When a layer is picked, the handler reads the stored "拍照字段" setting and sets `split` only if the value contains a comma. Otherwise `split` keeps whatever the previous layer left behind, so its names can still mark same-named fields as selected in the new `maplist`. The fix is to set `split` to null in the no-comma branch. I still need to check that the later code that marks fields from `split` handles a null array. A value with a single field and no trailing comma also falls into this branch, so I should look at how values are written. The save path appends a comma after each name, so a stored value always contains one.

The second bug is in `savefiled`. It builds the string from `selectdata`, which holds only rows that `getView` has drawn. I could force every row to be drawn, but `maplist` already carries a "select" flag for every field. So I will collect the rows whose flag reads true through `Boolean.valueOf` and build the string from those. `maplist` is probably unset until a layer is chosen, so I return early when `lastposition` is -1. The rest of the save path stays as it is. A test should cover two things: switching from a layer with a saved list to one without marks nothing, and a flagged field that was never scrolled into view still gets saved.